When placing the start and end nodes in the grid view, the listener is always told the start node was placed, even when the end node is what just went down. Also, dragging with the mouse while in start/end placement mode still paints walls or nodes. Placement should report the correct node and should not draw on drag.

In the click handler for placement mode, I flip togglePlaceStartNode and then call listener.startOrEndPlaced(true) unconditionally, so the listener never learns when the end node goes down. Since the flag has just flipped, its negation reflects which node was placed: if it was true before the click (start being placed), it is now false, and !togglePlaceStartNode gives true. I pass that instead of a constant, which avoids keeping a separate local copy. A test should click twice in placement mode and expect true then false from the listener.

The drag paths, both the mouse-entered handler and the leave-the-pressed-cell path, only check mouseSinglePressed before painting walls or nodes per drawWallMode. While placeStartNode or placeEndNode is active, a drag therefore also paints cells, which is wrong. I gate both blocks on neither placement flag being set. A test should drag across cells in placement mode and confirm no cell changes state.